In TextSizeView's drawing code, the end label's name is held in a local called `temp`. The name says nothing about what it holds, so the label-offset logic is hard to follow. Rename it so the code reads clearly, with drawing behaviour left exactly the same.

Inside the loop that draws each text-size label, the code takes the next bean (`mList.get(i + 1)`) and sets the paint to its text size. It then stores `beanEnd.getmTextName()` in a local called `temp`. That local decides `leftStart`. When the name has two or more characters, the label moves left by half the thumb bitmap's height. Otherwise it starts at `left_text`. Nothing is wrong with the behaviour. The problem is that `temp` hides the fact that this is the end bean's display name, and the comment about names of two or more characters only makes sense once you know that.

I'll rename the local to `endTextName` and use it in the length check. It is declared and used only inside this block, so no other code changes. `drawText` still calls `beanEnd.getmTextName()` directly. I could pass the local there too, but I'm keeping this a pure rename. No new test is needed. Existing rendering of one-character and longer labels should stay identical.